The e-doc blank signing feature still uses the "valraren" name for its layouts, bindings, package, activity and view model. Everywhere else it is treated as e-doc blanks, for example with EDocBlank and LAYOUT_EBLANKITEM. The name is unclear and inconsistent, which makes the feature hard to find and maintain. Rename the feature to "eblank" throughout, with no change in behaviour.

LayoutIdMap currently registers the tags "layout/activity_confirmation_valraren_0" and "layout/valraren_item_0" against R.layout.activity_confirmation_valraren and R.layout.valraren_item. The mapper already routes those layouts through constants named LAYOUT_ACTIVITYCONFIRMATIONEBLANK and LAYOUT_EBLANKITEM, so the code is half-renamed. I am finishing the rename: the two layout XML files, the binding classes, the package, ConfirmationValraRenActivity, and its view model all become "eblank". I could keep aliases for the old names, but that would leave the same inconsistency in place, so I am doing a plain rename.

The tag strings have to match the generated tag inside each layout exactly, and the key order stays the same. Otherwise binding lookup falls through to the IllegalArgumentException path. The same applies to the tag check in DataBinderMapperImpl and to the R.layout references in EBlanksViewHolder and the activity. The manifest entry for the moved activity, plus any intents or imports that still point at the old package, probably need a look too. A test should check that both layouts inflate to EblankItemBinding and ActivityConfirmationEblankBinding, and that the activity still starts.